The seek bar misbehaves once it is placed anywhere but the screen's left edge, or given a non-zero minimum. The thumb cannot be grabbed and jumps away from the finger when nested or offset. The drawn thumb position and the reported progress are wrong whenever the minimum is not zero. A cancelled gesture, such as a parent taking over the scroll, leaves the thumb stuck in its pressed state. Before the first touch, the thumb may not draw at its normal size and color. The control should track the finger and report correct values in any layout and for any range.

Touch handling today works in screen coordinates. isTouchingTarget compares event.getRawX() against progressPosition plus getLeft(), and ACTION_MOVE feeds getRawX() minus getLeft() into clamp. getLeft() is relative to the parent, not the screen, so this only lines up when the parent starts at screen x 0, as the old comment admits. Inside a padded container, a dialog, or a horizontally offset layout, the hit test misses the thumb and the computed progress is shifted by the parent's offset. MotionEvent.getX() is already relative to this view, which is the coordinate space progressPosition is drawn in. So I'll use getX() in both places and drop getLeft(). I don't want to keep getRawX() and subtract getLocationOnScreen(). That adds a lookup per event and still breaks under transforms that getX() already accounts for.

The value mapping also ignores minProgress in both directions. When drawing, progressPosition is progressBegin plus progressWidth * progress / (maxProgress - minProgress). With a minimum of, say, -50, a progress of -50 lands left of the track instead of at its start. On the input side, clamp returns (maxProgress - minProgress) * (pos - min) / availableWidth, a value relative to zero, while its early return for the left edge is minProgress. So the two paths disagree. I'll subtract minProgress from progress before scaling when drawing, and add minProgress back in clamp. Then both mappings are true inverses, and the early return matches the formula at the boundary. When minProgress is zero, both behave exactly as before. The integer-arithmetic note about maxProgress differing from minProgress still holds.

Cancellation is the next gap. If a parent intercepts the gesture, the view gets ACTION_CANCEL, not ACTION_UP. Right now that falls through with no handling, so isTouchLegal stays set and the thumb stays at its pressed radius. Letting ACTION_CANCEL share the ACTION_UP branch invalidates, reverses the press state, and runs the same release path. I should check that this path doesn't do anything that only makes sense for a deliberate lift, such as a final progress callback. Reporting the last value on cancel seems acceptable, since progress already changed during the moves.

For drawing, the constructor now starts mThumbRadius at mThumbNormalRadius and mThumbDrawColor at mThumbColor, once the attributes are read. onDraw paints the circle with mThumbDrawColor, so the thumb color can follow the press animation the way the radius does. The label alpha is computed from the thumb radius, so the initial radius needs to equal the normal radius before any animation runs. I need to confirm the animator's update listener actually writes mThumbDrawColor. Otherwise the color will simply stay at mThumbColor, which is harmless.

Tests should cover several cases. Place the view inside a parent with a left offset and check that a down event at the thumb's local x is accepted, and that a move sets progress from the local x. Use a range like -50 to 50 and assert that the track's left edge maps to -50 and its midpoint to 0, both in clamp and in the drawn position. Send a down followed by a cancel and check that the pressed state resets. Finally, check the thumb's first-frame radius and color before any touch.